The observable model classes notify data binding listeners using hard-coded integer property ids, such as 45 and 46 for PinupTopic's flagPinup and pinup. Those numbers can fall out of step with the generated binding ids when the ids are regenerated, and bound views would then update the wrong property or none. Notifications should stay correct no matter how the ids are assigned.

In PinupTopic, the flagPinup setter stores the value, calls notifyChange(45), updates pinup from Pinup.fromValue, and calls notifyChange(46). The pinup setter does the mirror image, notifying 46 and then 45. Those literals only mean something if they match the generated binding class, and nothing forces them to. The Credentials class already carries a comment warning that these literals go stale when ids are regenerated. The same pattern shows up in Medicine, Equipment, Admission, HospitalInfo and PersonProfile, so I want to fix them all together.

I'll import th.go.elreno.iHealthCare.BR and notify BR.flagPinup and BR.pinup in place of the numbers. I'll leave the ordering and the equality guard that ends the mutual-update cycle as they are. The comment that mentions "a listener on 45" should probably name flagPinup instead of the number. A test should set flagPinup and check that a registered callback sees BR.flagPinup and then BR.pinup, with both properties kept in sync. A second test should set pinup and check the reverse order.